The names in the no-task receiving contract do not say what the calls do, which misleads anyone reading or extending the screen. The call that finishes a plan scan is named as a barcode check. The SN-code scan and the item-barcode scan carry "submit scan" and "submit receiving" names. The view callback that runs after a successful commit is named as if no records were found. The names and doc comments should describe the real flow: list unfinished records, scan barcodes or SN codes, then commit the plan scan.

Right now the Model in ReceivingFromNoTaskContract has checkNoTaskBarcode(barcodeId). The presenter's finishPlanScan passes it a planScanId, and the model's own comment calls it the no-task receiving commit. submitNoTaskScan is what scanNoTaskItemWithSn uses with the SN code, and the model's comment calls it submitting by SN code. submitNoTaskReceiving is what scanNoTaskItem uses with an item barcode. The View's showEmptyRecords only runs from finishPlanScan's onSuccess. There the activity plays a sound, resets state and reloads the unfinished record. So none of these names describes an empty list or a barcode check. The interface doc also says empty records are reported through showEmptyRecords, and that no longer holds.

I want to rename, not restructure, so that behaviour stays exactly as it is. checkNoTaskBarcode becomes commitNoTask(planScanId), submitNoTaskScan becomes scanNoTaskSn, and submitNoTaskReceiving becomes scanNoTaskBarcode. showEmptyRecords becomes onNoTaskCommitted. Along with these I rewrite the class doc to match the list, scan, commit flow. I drop the stale sentence on fetchNotFinishRecords and reword the shared-return-type note so it names the barcode and SN scans. The Any-typed body note on the commit call still holds.

Since these are interface members, the model overrides, the presenter call sites and the activity override all have to move with the rename. Anything else that implements or calls them probably needs a look too. The contract's parameter names for the scan methods still differ from the model's (barcodeId, containerNo, areaNo against planScanId, itemId, sourceReturn); that is worth a separate look. A test should check that finishPlanScan calls onNoTaskCommitted only on success and leaves the records alone on failure. It should also check that each presenter scan method reaches the matching renamed model call.